On the main menu the compass needle does not ease smoothly toward its target angle. After a redraw it tends to stop partway and only moves again when something else, such as a new sensor reading or a tap, triggers another update. The needle should keep animating frame by frame until it reaches its target, so the compass feels responsive instead of jerky or stuck.

Both the full-repaint branch and the partial `compassChanged` branch compute `compassTargetAngle` through `interpolateCompassAngle(dt)` and then draw the rotated `compassHand`. The full-repaint branch clears `compassChanged` after drawing, and its comment says the pending partial update is dropped because the repaint already includes the needle. The partial branch also clears the flag after drawing. That ordering wipes out any request made during the frame, so if the easing is still short of its target it has no way to ask for another frame. I want the easing step itself to raise `compassChanged` again while the needle is still moving, which probably means adjusting `interpolateCompassAngle` to set the flag until it settles.

To make that request stick, I clear `compassChanged` before calling `interpolateCompassAngle` in both branches, so its own update survives to the next frame and the outdated comment goes. I prefer this to a separate "still animating" flag because the partial-redraw path already does exactly what each intermediate frame needs. The edge case is the final step: once the angle reaches its target the flag must stay false, or the partial redraw would keep firing every frame. A test should check that partial updates keep coming while the needle is off target and stop once it settles, after both a full repaint and a partial one.